In the IP116s settings fragment, the local variable that holds the cached video frequency for a device is named `vsfrep`. The name is cryptic and says nothing about what the value is. The same lookup appears in three places: the initial setup, the click handler for the video standard row, and a later refresh path. A reader has to trace each one back to the `deviceId+"video_freq"` cache key to understand it. The name should make its meaning obvious, and behaviour must stay exactly the same.

In three places the fragment reads `mMemoryCache.get(deviceId+"video_freq")` into a local called `vsfrep`. Two of them check the value for null or empty. If it equals "0" they set `video_standard_tv` to the 50Hz string, otherwise to the 60Hz string. The third, in the `R.id.ip116s_video_standard_rlt` case of the click handler, passes the value straight into `SetVideoFrequencyWindow` together with `itemsOnClick`. The name is unclear and gives no hint that it is the video frequency setting. That makes the 50/60Hz logic harder to follow than it needs to be.

I'll rename the local to `videoFreq` at all three sites so the name matches the cache key it comes from. I'm choosing a plain rename rather than pulling the repeated lookup-and-set-label block into a helper. A helper is tempting, because two of the sites are identical. But that changes structure, and the aim here is only readability with no behavioural risk. Each variable is declared locally inside its own method or switch case. In the switch case I need to make sure no other `videoFreq` is already declared in the same scope, because Java would reject a duplicate local. That still needs a quick look when I make the edit. The cache key string, the comparison with "0", the null and length guards, and the constructor argument order all stay as they are.

No other file should need to change, because these are method-local names and nothing outside can refer to them. There is no new behaviour to test. The only check is that the fragment still compiles. After that, a manual pass should confirm the label still reads 50Hz for a cached "0" and 60Hz for any other non-empty value, and that the frequency picker window still opens with the cached value.